The Dagger factory that builds `PlaybackProcessingService` is currently called `PlayerCoreFactory`. The name does not say what it produces, so anyone reading the component wiring has to open the class to learn that `playbackProcessingServiceProvider` comes from it. Rename the factory so its name matches the type it builds, following the usual `<Type>Factory` convention. Both player components that use it should refer to it under the new name. Behaviour and argument order should stay exactly as they are.

In `DefaultPlayerComponent`, `playbackProcessingServiceProvider` is a `DoubleCheck` wrapper around `PlayerCoreFactory.create(...)`. It takes seven providers, and two of them are separate `PlaybackEngine` bindings: `playbackEngineProvider`, which is cached, and `sourceFactoryProvider`, which is uncached and comes from `PlayerModule`. The factory class is a `Factory<PlaybackProcessingService>`, so its current name hides what it produces. `PlayerComponentImpl` uses the same factory for `playerEventDispatcher`. I'm renaming the class itself, along with its constructor and the return type of `create`, to `PlaybackProcessingServiceFactory`. Then I'll update the imports and call sites in both components. Adding an alias or keeping a deprecated copy would leave two names for the same binding, and a straight rename is simpler.

The comments in both components name the factory when they explain that the two `PlaybackEngine` providers are distinct, and the one in `PlayerComponentImpl` adds that they are passed in a fixed order. Those comments have to change too, or they will point at a class that no longer exists. The argument lists and their order stay the same. That matters because the two `PlaybackEngine` parameters share a type, so the compiler would not catch a swap. I should still grep the project for other references to `PlayerCoreFactory`, such as tests or other modules. A test should check that the component still produces a single cached `PlaybackProcessingService`, and that the primary and secondary engines reach the factory in the same order as before.